Host currently depends on a string helper imported as org.apache.a.b.e and calls it as e.b(...). That name is unclear and does not say what the check in getBaseUrl does. The code should use the readable commons-lang3 StringUtils API, in line with the rest of the project, and keep the URL-building behaviour unchanged.

In getBaseUrl, Host builds the URL with a StringBuilder. It starts with HTTP_SCHEME. When e.b( this.user ) holds, it appends the user and DOUBLE_POINT, then the password and AT. The intent is clearly "user is non-empty": the credentials are only added when a user name is set. Elsewhere e.b also shows up as a three-argument replace, so the single letter gives no clue to its meaning. Sibling classes are being switched to org.apache.commons.lang3.StringUtils and SLF4J, so Host should follow the same path rather than wrapping the opaque helper or writing its own null/length check.

I'll swap the import for StringUtils and call StringUtils.isNotEmpty( this.user ). isNotEmpty treats a null user and an empty user the same way, returning false for both, and that matches the current intent. It is not isNotBlank. Whether whitespace-only users should count as "set" still needs a look before I change anything there. commons-lang3 must be a build dependency. A test should confirm that a null or empty user gives a URL with no user/password/@ part, and that a set user gives user:password@.